In the spot chart screen, the order-book observer fills the adapter through names that don't match the adapter's real lists, so the code doesn't line up with the adapter. The observer's asks data should land in the adapter's asks list and its bids data in the bids list, so the book shows correctly.

Right now `adapterOrderBook2` just aliases `adapterOrderBook`. The observer treats it as if it has `items` and `asks` lists plus `notifyDataSetChanged`. The adapter, a `adapters2.BidsAsksAdapter`, exposes `asks` and `bids`. What the observer calls `items` holds the asks, and what it calls `asks` holds the bids. So its `asks` name points at the wrong list on the adapter. I could rename every use inside the observer, but those names probably come from shared observer code, so I'd rather leave them alone.

Instead I'll keep the observer untouched and wrap the adapter in a small class. It exposes `items` as the adapter's `asks`, `asks` as the adapter's `bids`, and forwards `notifyDataSetChanged`. The lists are cast unchecked to `ArrayList<Any?>`, so the adapter's lists need to really be `ArrayList`. That still needs a look. Each access builds a fresh wrapper, which is fine because it holds no state. A test should check that asks data ends up in `adapter.asks` and bids data in `adapter.bids`.